Several components pass around parameterless callbacks and providers, but each declares its own zero-argument type (TaskBlock, ObjectProvider and an unclearly named nnx). A lambda built for one component cannot be handed to another without an adapter, and the coroutine body that scrolls a request into view only accepts one of these types. I want one standard zero-argument function type used everywhere, so callbacks flow freely between the scroll, audio, backup and UI code.

In this suspend-lambda class the constructor takes a ViewportHost, a ScrollRequest and a TaskBlock and keeps them in first, second and third; caseIndex selects among many bodies. For case 3, create re-casts third to TaskBlock to build a fresh instance, and invokeSuspend wraps the host, request and task in a BoundsTask, typed as TaskBlock, and runs it. Since the surrounding code is moving to kotlin.jvm.functions.Function0 (ValueCallback, ValueSupplier, ProviderFactory3, ClearCallingBackupHelper and CcaControllerAltProxy all switch), keeping TaskBlock here would strand this class as the one place still demanding the old type. Adding an adapter instead would only keep the duplication alive, so I retype the constructor parameter, the cast in create and the local for the bounds task to Function0, leaving the fields as Object and the case numbering untouched.

BoundsTask probably has to accept a Function0 and itself implement Function0 for this to compile; that class, and every caller constructing SuspendLambda2 with case 3, still need a look. The call on boundsTask still uses run(), and other files still call a() on a Function0, so those invocation names need checking against what Function0 actually exposes. A test should build case 3 with a Function0, confirm create passes the same three objects through, and that invokeSuspend finishes at once when there are no bounds.